The test's hand-written decoding of the entries pointer array uses the wrong field of the array's data header for the element count, so it sizes the array and loops incorrectly. The decoder should take the element count from the header's count field, so entries decode correctly.

In this decoding block, the secondaryDecoder reads a pointer-array header with readDataHeaderForPointerArray(-1). The code then allocates result.entries and loops using arrayHeader.size. For an array header, size is the byte size of the whole array struct, not how many elements it holds. Using it probably over-allocates, and the loop tries to read pointers past the real elements. The count actually lives in elementsOrVersion, which for arrays holds the number of elements. So I switch both the allocation and the loop bound to elementsOrVersion, and leave the per-element offset math (index * 8 + 8) as it is.

The comment already says the length comes from the wire header and that zero yields an empty array with no reads. That stays true, since a zero count skips the loop. A test should decode a message with several entries and check the resulting array length and element values. It should also cover an empty array, expecting a zero-length result.